The app-list view holder is hard to read and maintain. Its constructor leans on a helper, g.a(), whose name says nothing about what it does. Its getters are named getIconView, getNameView and getCountView. This makes call sites wordy and out of step with the rest of the launcher code, which is moving to plain, readable names. The holder should read clearly and expose simple accessors for its icon, name and count views.

The constructor in AppViewHolder looks up imageView_icon and textView_name from the item view. When either lookup returns null it calls g.a() before casting, so those two views are required. The count view is looked up without a check and may be null, and the Javadoc on its getter says so. The g import is an unclear name, and the null-failure path should say what it means. The matching library call is Intrinsics.throwNpe() from kotlin.jvm.internal. The surrounding code is already switching similar helpers to their readable Kotlin and Play Services names. I'll keep the same null handling and only swap in the clear name, including in the comment that explains it.

I'm also renaming the getters to getIcon, getName and getCount. Their return types, and the nullability note on the count getter, stay as they are. Every caller of the old getters probably lives in the app-list adapter code and still needs a look and an update, or the build breaks. A test should pin down three things: binding a layout without textView_count gives a null count, a layout missing the icon or name throws, and the renamed accessors return the expected views.